The native-ad wrapper class is called NativeAd2. The name says nothing about what the class holds, and it reads like a stray copy of the SDK's NativeAd. Anyone working on the ad cache, the load listeners or the screens that show ads has to look the class up to learn it is a loaded ad paired with its layout. The class should get a descriptive name everywhere it is used, with no change in behaviour.

The wrapper holds exactly two things: an AdMob NativeAd and the layout resource id used to show it. InterstitialAdCache keeps six nullable slots of this type, from cachedAdPrimary to cachedAdSenary. It also keeps pendingAdsByKey, a LinkedHashMap of it, and quaternaryAd() returns one. The "2" carries no meaning, so I'm renaming the class to LoadedNativeAd in the admodel package. That name says it is an ad that has already loaded, and it stays clearly apart from the SDK type. I considered a typealias so old call sites keep compiling, but a typealias would keep the confusing name in use. It is cleaner to rename in one sweep.

Apart from the import, the slot declarations, the map's value type and quaternaryAd()'s return type in the cache, nothing changes here. The slot names and the map's ordering stay as they are. Every user of the class has to follow, though. That includes AdActionListener.onAdLoaded, the slot listeners, KeyedAdLoadCallback, the dialog, device, apply and permission callbacks, HomeFragment.loadNativeAd and SeeMoreActivity. Some parameter names built from the old class name, such as nativeAd2, should be renamed too. Because the change is a pure rename, the compiler is the main check. A short test could still confirm that a listener's onAdLoaded stores its ad in the expected slot of InterstitialAdCache.